The preload visibility check that decides whether a home feed item sits in the auto-preview band fails to build. It reads the small and large preload sizes through getter-style calls that the controller's companion object does not provide to Kotlin callers. Preloading needs this check to work again.

The check computes two probe positions from the view's on-screen location and a weight. It then tests whether the start probe falls between the small preload size and small plus large. It also tests whether the end probe falls between the small size and the large size. The sizes live in the companion of HomePreloadController as plain vals, smallPreloadSize and largePreloadSize, each a fraction of the window width computed once. Kotlin does not let Kotlin code call a Kotlin property through getSmallPreloadSize() or getLargePreloadSize(). That only works from Java, so these calls are the problem.

The fix is to read the properties directly and keep the same ranges and probe logic. I could instead add explicit getter functions to the companion, but they would only duplicate the vals. The companion initializers also need their application reference adjusted so they compile. Other callers of the old getter names probably need the same treatment, and that still needs a look. A test should pin the range membership. With a known window width, a start probe inside small..small+large qualifies, and one outside it does not.